The login tests no longer drive the sign-in flow. The sign-in control on the login screen is now a composite Google sign-in button that passes on taps from the button inside it. Tapping the outer view in Robolectric starts no Google sign-in intent, so the sign-in helper fails. The privacy and terms checks then see nothing. The tests should tap the sign-in control the way a user does. They should confirm that the privacy toast appears, that the terms dialog opens, and that sign-in starts only when both boxes are ticked.

Today both the signIn helper and the consent test call performClick on whatever the login view finds under R.id.sign_in_button. With a plain button, that runs the fragment's click listener. The control is now a SignInButton, a ViewGroup that keeps the listener for itself and calls it only when its inner child button is clicked. So calling performClick on the container probably reaches no listener. getNextStartedActivityForResult then returns null, and the assertion that the Google sign-in intent is started fails. The consent test also loses its toast and terms-dialog checks.

I don't want to change the production screen to suit the tests. The composite button is what users see, and the tests should act the way a tap on it behaves. Calling the fragment's handler directly would skip the wiring that is most likely to break. So I'll add a small helper in the test that casts the sign_in_button view to ViewGroup and returns getChildAt(0). Every click site will use it: the one in signIn and the two in the privacy/terms test. That keeps the assumption in one place. The assumption is that the inner button is the first child. If the view ever has no children, the helper returns null, and the test fails loudly with a null pointer rather than passing by mistake.

After this change, the tests still pin down the important behaviour. Clicking without privacy consent shows the accept_privacy toast. With only privacy ticked, a child fragment for the terms dialog appears and no activity-for-result is started. With both boxes ticked, the Google sign-in intent is started and its result signs the user in.